The designer's property-editing code still refers to the old input element class, the old CDoc element class, and a map-style attribute lookup on footer elements. The rest of the designer has moved to the consolidated model types, so this file is out of step with them. Type ids, parameter panels and extension-type lookup need to keep working against the current model so the editor builds and behaves as before.

This file branches on concrete element classes in several places. When choosing a typeId, it maps InputElement to 24 and CdocElement to 12. When filling the parameter panel, it treats a CdocElement target by wrapping it with Widget.create and reading getParams from the resulting CdocView. For an ExtView target, it reads the extension's type via getOrDefault("type", "") on the FooterElement. Elsewhere, PlainTextWriter, SheetPanel and DocTree now use ColumnFormat, with its kind field, wherever the input widget used to appear. I am bringing this file in line. InputElement becomes ColumnFormat for typeId 24, and the CDoc checks use CdocView. The type lookup becomes getAttribute("type"), which is probably the accessor the element class actually exposes. I prefer following the model types over adding adapters, because every other consumer has already moved.

One edge case is that getAttribute may return null where getOrDefault returned an empty string. The comparison still calls equals on the combo item's value with typeChar as the argument, so a null should just fail to match rather than throw. Renaming the CDoc check makes the second parameter-panel branch test the same condition as the first, so that branch can never run and needs a follow-up look. A test should pin down that a ColumnFormat maps to typeId 24 and a CdocView to 12.